The shared Retrofit request helper no longer builds. Its default failure handler returns the parsed JSON:API error list where the generic error type is expected, which Kotlin rejects. Its log calls also use the old short logger method names, which the updated logging utility apparently no longer accepts. Every repository that goes through this helper is blocked. The goal is for the helper to compile again against the current logger, with its behaviour unchanged. That means the same success, failure and no-body handling and the same log messages.

Today handleRetrofitRequest runs the request and logs it at info level. It returns a BmxResult holding either the success data or the error from onFailure. If neither body is present, it reports a NetworkErrorException and rethrows it. The default onFailure lambda yields the result of toJsonApiErrorList(), but the declared return type is the free generic E. The compiler can't accept that default without a cast. Separately, the calls Logger.i and Logger.e need to become Logger.info and Logger.error. Other callers are moving to the new logging style at the same time, for example AppLogger.instance.

I considered constraining E or adding an overload that fixes the error type to the JSON:API list. Both would change the signature that every repository calls, and UserRepositoryImpl's call shape is being simplified in the same pass. An unchecked cast to E keeps the signature stable. It also matches how the success path already handles a missing onSuccess with an unchecked cast to S. The catch is erasure. A caller who picks some other E and still relies on the default gets a ClassCastException later, where the value is used, not inside this function. That needs to stay documented, like the existing note on S.

Only the method names and the cast change. The log texts, the three branches and the report-then-rethrow behaviour stay as they are. Tests should pin down three things. With the default handler, an error body ends up as a JSON:API error list in BmxResult.error. A success body with no onSuccess passes through unchanged. A response with neither body still throws NetworkErrorException.